The VIP free bookshop screen can crash in two ways. The first is when a book load hands back no list at all. The second is when a refreshed type list is shorter than the one it replaces and the remembered selected type no longer exists. The screen should stay up and show sensible content in both cases.

Today the fragment assigns the incoming books straight to bookList and passes it to verticalAdapter.refreshItems. If the presenter delivers null, that null becomes the fragment's list. Later appends in showMoreTypeBooks go into that same object, so they would hit null. I substitute a fresh empty ArrayList of CollBookBean instead. An empty page renders cleanly and keeps appends working. Guarding at every use site would spread the null checks around. How the adapter itself treats null still needs a look.

In the type-list path, when typeList.size() is above zero, the code calls typeList.get(selectedTypeIndex). A stale selectedTypeIndex from a longer previous list makes get() throw. I reset the index to 0 when it is greater than or equal to the new size. That keeps the user's choice whenever it is still valid. The empty-list branch already skips this code.

Tests should cover three things: a null book result, an index one past the new size falling back to 0, and a valid index staying checked.